The uric acid data screen relies on an adapter type, `w1.i_2`, and a list call, `l(...)`, whose names are unclear. It also passes a type argument to `BaseActivity`, which the physical data screen does not. This leaves the screen out of line with the rest of the app and probably stops it from building. I want it to use the recycler library's own adapter wrapper and its named "refresh complete" call, the same way the other paged lists do. Paging, load-more and the no-more footer should keep working after each page arrives.

Right now the activity wraps its `BiochemicalIndicatorAdapter` in an `i_2` from a `w1` package, and I can't tell what that type is. After each successful page it calls `l(it.list.size)` on the `LuRecyclerView`, then notifies the wrapper and calls `setNoMore(!it.hasNextPage)`. The class also declares itself as `BaseActivity<WechatUricAcidVo>`. `PhysicalDataActivity` extends a plain `BaseActivity()` and already holds a `LuRecyclerViewAdapter`. From that I infer that the base class probably takes no type parameter and that the library's wrapper is the intended one.

The fix is to use the library's own names directly. I'll swap `i_2` for `LuRecyclerViewAdapter` and `l` for `refreshComplete`, and drop the type argument on the base class. I'm not keeping the odd type around behind an alias, because that would hide the inconsistency instead of removing it. The order of calls in the success path stays as it is: refresh complete with the page size, notify, then set the no-more state. That keeps the footer behaviour the same, including when a page comes back empty and `refreshComplete(0)` is called. I still need to check that `initRecyclerView<WechatUricAcidVo>` accepts a `LuRecyclerViewAdapter` and that nothing else in this class depended on the generic base.

The same substitution belongs in `IndicatorIndexFragment` and in the `PhysicalDataActivity` success path. I should search the project for any remaining uses of `w1.i_2` and of the bare `l(` call on `LuRecyclerView`. A check should cover several things: the screen builds, the first page fills the list, and load-more appends the next page. It should also confirm the footer switches to no-more when `hasNextPage` is false, and that pull-to-refresh finishes its spinner and reloads from the initial page.